The chat screen content wrapper in the `chat` package declares its callbacks and return value with project-local types: `hk.Function0`, `hk.Function2`, `hk.c_2` and `sj.Unit`. Their meaning is unclear from their names. Neighbouring chat classes are moving to Kotlin's standard function and `Unit` types, and this wrapper should match. Every one-argument callback should be typed as a standard one-argument function, and `invoke` should return the standard `Unit`. The constructor argument order and the forwarding into `ChatScreenKt.ChatContent` must not change. Callers and the screen function should see the same values as before, now under types they can read.

Today `ChatScreenContent2` holds every argument for `ChatScreenKt.ChatContent` and replays the call when it is invoked as a `Function2`. Its fields mix three kinds of types. Zero-argument callbacks use `hk.Function0`, the toolbar slot and the class itself use `hk.Function2`, and a long run of handlers use `hk.c_2`: `onMessageChange`, `onSelect`, `onReply`, `onEdit`, `onMute`, `onBlock`, `onLink`, `onSearch`, and the six attachment handlers from `onVoice` to `onPoll`. After forwarding, `invoke` returns `sj.Unit.INSTANCE`. These names say nothing about arity or where they come from, so a reader can't tell that `c_2` is the one-argument callback.

Other classes are being moved onto `kotlin.jvm.functions` and `kotlin.Unit`. That includes `ChatScreen`, `ChatScreenContent4`, `ChatContent` and `MessageActionsContent`, where the one-argument slots become `Function1`. Those classes and `ChatScreenKt` probably pass function values to one another, so this wrapper should use the same types. If it is left on the local aliases, the same callback has two spellings in one package, and it probably won't line up with whatever signature `ChatScreenKt.ChatContent` ends up declaring.

I'll do a direct type swap. `hk.Function0` becomes `kotlin.jvm.functions.Function0` and `hk.Function2` becomes `kotlin.jvm.functions.Function2`. Every `hk.c_2` becomes `Function1`, in the field declarations and in the constructor parameter list. `sj.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I could instead keep the local names and only document what they mean. That leaves this class out of step with its siblings, and readers would still have to remember the mapping. I also won't wrap the callbacks in adapters, because that would allocate new objects and break reference identity for no gain. The raw, unparameterised `List` and function types stay as they are; adding generics here is a separate concern.

The main hazard is the one the class comment already warns about. Many neighbouring parameters share a type, so reordering or mistyping them still compiles and wires the wrong callback. While editing the long constructor signature I have to keep each position where it is and change only the type names. After that, `Function0` and `Function1` parameters sit next to each other, as in the stretch from `onReply`, `onReact`, `selectionMode`, `onEdit` to `onPin`. Swapping two of those would at least fail to compile, which is a small help. The flag handling stays as it is: `changedA` through `changedE` still go through `m2.s_2.C`, and `defaultFlags` and `extraFlags` are still passed through unchanged.

Outside this file, I still need to check that `ChatScreenKt.ChatContent` declares these parameters as `kotlin.jvm.functions.Function1` and the other standard types. If it doesn't, the forwarding call won't compile. Any code that builds `ChatScreenContent2` has to pass standard Kotlin lambdas, so those call sites need a look too. Any remaining uses of `hk.c_2` or `sj.Unit` elsewhere in the chat package should be migrated alongside this one.

A test should build the wrapper with distinct Function0 and Function1 stubs and distinct flag values, then invoke it through `Function2`. It should confirm that `ChatContent` receives each callback in the same position and as the same reference it was given. It should also confirm that `defaultFlags` and `extraFlags` arrive untouched, and that the return value is `kotlin.Unit.INSTANCE`. A separate check should call a forwarded one-argument handler such as `onMessageChange` with a value and assert that the stub sees that value.